In the reply screen, the parameters of the reply callback have names like `postId`, `extra1` and `extra2` that do not match what the values mean. This makes the reply code hard to read and easy to get wrong. The names should describe the values honestly, and how replying behaves must not change.

Right now `onReply` takes `(postId, extra1, extra2, userId)`. The first argument goes into `replyId`. The fourth goes into `replyUserId` and is also compared with this screen's `postId` to decide whether to add the "回复 name : " prefix. The second argument supplies the name in that prefix. The names do not fit this use. The value called `postId` is really the replied user's id. The value called `userId` is really the id of the item being replied to, and it can equal the post id. `extra1` is the nickname. So `replyUserId = userId` and `postId.equals(userId)` read as the wrong thing, and the comments repeat that confusion.

I will rename the parameters to `userId`, `nickname`, `replyName` and `replyItemId`, keeping the same positions. I will also reword the comments. I will not change the values or how they flow, so `replyId`, `replyUserId`, the prefix check and the cursor placement stay the same. `replyName` is still unused here. The argument order `ReplyAdapter` passes probably matches these meanings, but I still need to check that. A test should confirm that replying to the post itself adds no prefix, and that replying to a comment adds the prefix with the nickname and sets `replyId` and `replyUserId` as before.